The task tests no longer match how the app reads and requests data. Pirated-source ads should be asked for on behalf of the book that is open in the reader. Without one, the task should give nothing. The bar banner should come back only when a trace log is present. A book that is removed from the shelf and then synced back should stop counting as deleted. Shelf fields such as content type and chapter progress should read the same way as the shelf fetch reads them. The tests need to pin all of this down so it cannot quietly drift.

Today `TasksTest` sets up the reader context by assigning `ReaderManager.appContext` directly in `startServer`. It sends a `PiratedAdTask` with no reader open and expects two ads back. It also expects `PiratedBannerTask("1001")` to return the banner JSON unconditionally. None of this reflects how these requests behave in the app. The ad request only makes sense for the book the reader is showing, and the banner is tied to the trace log. So the tests are asserting the wrong contract, and they need to follow the production behaviour.

For the reader context, I switch to `ReaderManager.getInstance(RuntimeEnvironment.getApplication())` instead of poking the field. The singleton probably sets up the context itself now. Relying on the field would bypass whatever initialisation `getInstance` does, and the ad task will need that once it looks up the open book.

For the pirated ads, I could stub some "current book" value. I would rather drive it the way a user does: build an `FBReader` activity with Robolectric and pass a `BookInfo` whose `bookId` is the gid under the `book_info` extra. Then I send the task and destroy the controller afterwards. A small helper, `adsWhileReading(gid)`, keeps this in one place. The renamed test first checks that a plain send gives an empty list. Then it checks that gid "5150" yields two ads with "ad-two" second, and that "6160" yields "ad-three" first. The second gid proves the ads really are keyed by the open book rather than by chance. Destroying the reader matters, so one test's open book does not leak into the next. The query-clearing assertions stay as they are.

For the banner, the test first asserts null with no trace log. Then it sets `DeviceUtils.traceLog` to "trace-1", checks the image is "banner/1.png", and resets the field to an empty string. It is static state, so leaving it set would contaminate other tests. I reset it to "" on the assumption that empty means unset. It is worth checking that this is the field's actual default.

On the shelf side, `BookParser` is moving its reads of `content_type`, `should_show_new` and `chapter_progress` onto `DeviceUtils` string parsing. It keeps fallbacks of 1, 0 and -1 where parsing throws, so it agrees with `ShelfGetTask`. The sync test should pin the parsed values for the synced item: `contentType` 0 and `chapterProgress` 0f. Those come from what the test server probably returns for a freshly synced book. For deleted gids, I sync both books, sync only the first, then sync both again. After that, `ShelfGetTask` must report an empty `deletedGids`. A re-added book must leave the deleted list, not linger there. The existing assertions after that sequence still describe the later sync of "1001".

Other things move with this. `TaskIds.READ_OVER` changes from 1524 to 1525, and the test `NovelServer` probably needs to dispatch on the new id. The server's pirated-ad and banner handlers must key on the gid and the trace log to serve the answers above. I also need to confirm that `FBReader` can be set up under Robolectric with just the `book_info` extra, and that `BookInfo` is serialisable for the intent.